The model classes, including the request and response types such as RedPackTaskInfo, check their arguments through an `Intrinsics` helper in a package called `u6`. It is unclear what that package is. Its single-letter method `f` gives no hint of what it does. These classes should use the standard Kotlin runtime for these null checks and for the constructor marker type. Readers should see plainly that constructors and setters reject null strings and lists. The classes should also keep working with the Kotlin stdlib the app already ships, with no dependence on an unclear extra package.

Today the RedPackTaskInfo constructor calls `Intrinsics.f` on each of its six String parameters: taskName, taskCode, taskIcon, logTaskIcon, taskDes and constraintAtrr. Each call passes the field's name, such as "TaskName". The three int parameters get no check. Each String setter calls `Intrinsics.f(str, "<set-?>")` before it assigns. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `u6`. It is unclear where that package comes from. The same pattern appears across the request classes (MengUserDoTaskReq, HelpConfigReq, GiveAwayCouponReq and others) and the response classes (ResMessageDtoResp, GetUserCouponResp, MakingMoneyStrategyResp and more).

The behaviour is plainly Kotlin's parameter null check. The fix is to point both imports at `kotlin.jvm.internal` and to call `Intrinsics.checkNotNullParameter` by its real name. I could keep a local `u6` shim that forwards to the stdlib, or swap in `Objects.requireNonNull`. I won't do either. A shim keeps the unclear name alive. `requireNonNull` would change the failure messages and stop matching how the Kotlin-facing callers of these classes expect violations to look. `DefaultConstructorMarker` has to move as well. It is the parameter type of the synthetic defaults constructors, and MakingMoneyStrategyResp casts `null` to it when calling super. RedPackTaskInfo probably has such a constructor too, which is why it imports the type. Mixing the two packages would break those signatures.

The name strings stay exactly the same: "TaskName", "ConstraintAtrr", "<set-?>" and so on, so error text that names the parameter does not change. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, so a test should not assume more than that a null argument is rejected. This has to land in every model file at once. The `u6` imports elsewhere, including files I have not opened yet, still need a search. Any remaining `u6` reference would fail to compile, or would leave two Intrinsics in use. The comment in MengUserDoTaskReq still mentions `Intrinsics.f` and should be reworded.

A test should pin down several behaviours. Constructing RedPackTaskInfo with null for any of the six strings fails, and the failure mentions that field's name. Each String setter rejects null. Non-null values are stored and read back unchanged. The int fields (taskId, maxCount, completeTimes) accept any value without a check. A similar spot check on one request class and one list-holding response class, such as GetUserLotteryData, would show the rename is consistent.